The test classes for the app's jobs tag their comments with job numbers such as J13, J14, J16, J17 and J18 in the course tests, and J9–J12, J24, J25, J30–J33 and J1 elsewhere. A reader who doesn't know which list those numbers refer to gets nothing from them, and they will go stale if that list changes. The comments should describe each job in words only, with no job numbers, and the tests themselves should stay untouched.

In CourseJobsTest the class Javadoc names its jobs by number in parentheses: the detail, selection, collect, like, share, comments and self-test (J13), watching with watch-time reports (J14), the web course and its comments (J16, J17), and the three-screen and full-screen players (J18). The section divider comments also lead with those numbers, as in "---- J13: the course detail ----". The descriptive wording already says what each section covers, so the numbers only point to some outside list. I drop them and keep the words as they are.

I just remove the labels. I don't replace them with anything new, such as links or a legend, because the prose already explains each section and a new label would bring the same maintenance problem back. The Javadoc text after the job list stays the same: it still names zhangsan (526) and the courses 101, 102, 103, 105 and 107. I don't re-wrap the first lines of the Javadoc, though dropping the parentheses shortens them. Other test classes carry the same style and need the same treatment. HomeJobsTest has J1 in a method comment and J9–J12, J24 and J25 in its Javadoc. RecordsMessagesClassesTest has J30–J33 in its Javadoc and its section dividers. The rest of the test sources probably need a search for any leftover "J" numbers. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass unchanged.